The shared UI helper class in com.galleza.lovepiggy is named `removeItem`, and its methods carry names like `cancel`, `INotificationSideChannel` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. None of these describe what they do. Rename the class and its methods to descriptive names so call sites like the settings clear-cache action read clearly.

Today `UserSettingView` calls `removeItem.clearCache` with a `ClearCacheCallback` whose `onStart` shows the progress bar. The class name says nothing about its job. Elsewhere the naming is worse, because overloads share unrelated names. `cancel()` with no arguments is used on app terminate. `cancel(context, id, true)` copies an id to the clipboard. `INotificationSideChannel` both copies text and renders badges into a FlowLayout. Splitting those overloads by purpose is the real gain.

I'll rename the class to `CommonUiUtils` and give each method a name for what it does: `postAppExit`, `copyIdToClipboard`, `copyToClipboard`, `showBadges`, `buildEventJson`, `getDisplayLength`. `clearCache` already reads well, so here only the import and the receiver change. Every Java and Kotlin call site has to move together, including the InputUtils javadoc `@link`. Kotlin's backtick-quoted `$` name has to go too. Behaviour should stay identical, so a compile across all modules is the main check. A test could confirm `getDisplayLength` still counts single-byte characters as half and rounds halves up, as the InputUtils javadoc describes.